The Robolectric test helpers have grown into a muddle. Logging a member in lives in a class named after the "mine" page's login, while resetting to a guest lives in a separate guest helper. Tests across packages have to reach into an owner-page helper just to set up who is signed in. I want one shared test-support place for the member's session (log in, back to guest). The page helper should then only cover the "mine" page and started screens, under a name that says so.

Right now OwnerLogin in the owner package mixes two jobs. Its logIn reads a member from backend.data() under "main.members" by memberSid, clears UserCache, stores the user and sets the login flag "1". Alongside that it has openStarted, which builds whatever activity the app just asked for, plus guideDialog and the "mine" tab opener. Separately, testsupport.Guest.reset() handles the logged-out case. So SignActivityTest, MyQRCodeActivityTest, CouponInfoActivityTest, AllProductListActivityTest, CollectAndAttentionActivityTest and OwnerFragmentTest all lean on an owner-page class for session setup, even when they test unrelated screens.

I'll move the session part into a Member helper in testsupport, with logIn(backend, sid) and guest() replacing Guest.reset(). Then I'll rename the remaining class to MinePage, since it now only covers the "mine" page, the guide tools it opens and openStarted. I prefer a rename over leaving OwnerLogin with no login in it, because the old name would mislead. Keeping logIn where it is would only keep the cross-package coupling. Every caller has to switch its import and calls, and the old Guest class probably goes away or needs checking. Member.logIn must behave as before: clear the cache first, set the flag, return the cached user. Then the existing tests, including the first-login sign test, keep passing unchanged in meaning.